The consents screen no longer fits the agreements view model it is meant to drive. That view model now exposes an agreements state and takes agreements events, and the navigation graph wires the screen to it. The screen still reads a separate consents state and sends its own action type, so it cannot be hooked up. It also resolves strings outside Compose and draws a toolbar of its own.

The screen should read the agreements state and send the matching agreements events for each interaction. It should keep its current processing behaviour: inputs blocked while a request runs, and the confirm button still clickable.

Right now ConsentsScreen takes a provider of ConsentsState and a dispatcher of SendAction. On start it sends SendAction.LoadContent from a LifecycleStartEffect, and it calls ScreenToolbar with nulls. It crossfades on whether the state equals Loading. Below that it renders content: a CheckboxListItem for marketing with an enabled flag, a privacy IconTextListItem whose click is nulled during processing, a confirm ToggleButton that only switches to its selected look, and an IconTextButton for managing consents that is disabled while processing. Strings come from getString.

The need comes from the other side. OnboardingViewModel is now an ActionViewModel over AgreementsState and AgreementsEvent. It starts in Processing.INSTANCE and switches on event objects such as OnAgreementsChanged, OnConfirmClick, OnPrivacyClick and OnResumeReached. The navigation graph imports ConsentsScreen together with AgreementsState and AgreementsEvent. So the screen's signature has to take those two types or it cannot be wired in.

I'll map each old action to its event. LoadContent becomes OnResumeReached.INSTANCE, which fits because it fires from the start effect. ToggleMarketing(it) becomes OnAgreementsChanged(it). OpenPrivacyPolicy becomes OnPrivacyClick.INSTANCE, RequestAccept becomes OnConfirmClick.INSTANCE, and RequestConsentDialog becomes OnDetailedAgreementsClick.INSTANCE. The loading check compares against Processing.INSTANCE, the view model's initial value, so the crossfade still runs only between loading and content. The toggle reads content.isMarketingAccepted but sends OnAgreementsChanged. I should confirm how the view model's agreementsChangedEffect applies that value, because its confirm path reads both isAgreementsAccepted and isMarketingAccepted.

For the UI pieces, I'll swap to the shared components: TitledSection, IconTextListItem, ToggleButton and TextCaption from the app's UI packages. That also means switching named parameters, text instead of title. TitledSection probably has no enabled parameter, so I'll keep the block on repeated actions by guarding inside the change callback: if enabled, dispatch. One cost is that the toggle may no longer look disabled, only act disabled; that is worth a visual check. The manage-consents control becomes a ToggleButton that still receives enabled = !content.isProcessing. The confirm button keeps selected = content.isProcessing and stays clickable, matching the existing comment.

Strings move from getString to stringResource. That is the Compose way, and it follows configuration changes on recomposition. I'll drop the ScreenToolbar call. The toolbar is probably owned by the host now, since the navigation graph pulls in a TopBarScrollController, but that still needs a look so the screen doesn't lose its header. The theme import of AccountShapes becomes an alias of AccountDimens so existing shape references keep resolving. It's unclear whether that is the right long-term home, so it's worth a follow-up. The imports for ShimmerEffects.shimmerEffect and asString must be present for the loading placeholder and the description text.

A test should pin down several things. OnResumeReached is sent once when the screen starts. The loading branch shows while the state is Processing.INSTANCE and content shows otherwise. Toggling while content.isProcessing sends nothing, and toggling while idle sends OnAgreementsChanged with the new value. The privacy entry has no click handler during processing. Confirm still sends OnConfirmClick while processing. Manage consents is disabled while processing and sends OnDetailedAgreementsClick when enabled.